The view-binding class for BusinessChangeActivity relies on helpers imported as c.a.a_2 and c.a.b_2, whose methods have single-letter names (b, a, and a listener callback a). It is unclear what these are, and they make the class hard to read and keep in line with the ButterKnife library it implements Unbinder from. The bindings should go through ButterKnife's own helpers, and behaviour should stay the same: both ImageViews are bound and clicks reach changeclick and changeuserclick.

The constructor binds two views the same way. A helper named b looks up a view by id and gets a description that names both the field and the method. A helper named a casts that view to ImageView and assigns it to im_changeback or im_change_user. Then a listener built from a_2, which overrides a(View), forwards the click to target.changeclick() or target.changeuserclick(). Going by the description strings and the call order, b is probably a required-view lookup, a is a cast, and a_2 is a click listener base with an abstract callback.

I plan to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I will use Utils.findRequiredView for the lookup, Utils.castView for the cast, and override doClick on the listener. I keep the one-lookup-per-view shape, where the same view object becomes the field and gets the listener, and I leave the ids and description strings as they are. The other option is to keep the unclear helpers and just rename them locally. That would still tie the binding to code nobody can trace, so I map each call onto the library method that matches its arguments.

The same c.a imports appear in sibling bindings such as ChangeActivity_ViewBinding, BindSucceedActivity_ViewBinding and BusinessLowerShelfActivity_ViewBinding, so they need the same conversion. A three-argument-plus-class helper c maps to Utils.findRequiredViewAsType. I still need to check whether this class has an unbind() override, because it implements Unbinder. A test should inflate a layout with both ids, confirm both fields are set and that clicks call the right target methods, and confirm that a missing id raises an error naming the description.